When the app opens a link of the form caika://h5/live?url=…, it shows the given page in the in-app web view and appends the signed-in user's token to that address, whatever site the address points to. The token should only ever go to the app's own pages. A live link whose url belongs to another site should not be opened with the token. Links to the app's own live pages should keep working exactly as they do now.

In MainActivity the deep-link handling reads the uri, returns early if the path lacks "live", and otherwise goes on to open WebViewActivity with the url query parameter plus the token. Nothing checks where that url points, so any address in the link gets the token. I'll add a second early return: unless the url parameter starts with Constants.Url.getApiHost(), the link is ignored and the user stays on the main screen. I'll wrap the parameter in String.valueOf so a missing url yields "null", which fails the prefix test instead of throwing. A plain prefix on the configured API host follows the same rule as the app's other requests and avoids keeping a separate list of allowed hosts. The tests join the host directly with "h5/live", so the host probably ends in a slash. If so, that trailing slash keeps a longer host that merely begins with the same name from passing.

The tests in MainScreensTest hard-code 127.0.0.1 addresses. They must build the url from Constants.Url.getApiHost() so the new check accepts them. That includes the expired-token test, which goes through SplashActivity, then MainActivity, then login. The live-page test should first launch a copy of the intent that points at another site and expect only MainActivity. Then it launches the host url and expects WebViewActivity to load it with the token appended.